Each board row should host a drag handle that acts on the board's shared drag, scroll, offset and press state, so that dragging a group moves it within the one board rather than in some separate gesture state. Today the row hands these holders, loosely typed and with a nullable selected group id, to a general gesture component instead. The row's inputs should match what the handle needs.

Right now BoardContentLambda builds the row content through BoardGestures, passing selectedGroupId as a nullable String, dragState and scrollState as untyped f0_2<Any?> holders, and onSelect as a Function1<MetricFilter?, Unit>. The row itself does nothing with those values except forward them, together with haptics, heights, offsetState, pressState and theme, into the content wrapped by f_2.c under key -293381262. The handle I want in that slot, DragHandleContent, expects a concrete group id, a State<List<Any>> for the drag list, a State<(Int, Int) -> Unit> for the scroll callback and an onSelect of type (Any?) -> String. So I tighten the constructor types to match and swap the content composable. I keep the same argument order and the same key so the slot and the contentSlot.invoke call with rowScope, slotArgument and flags 390 behave as before, and I update the comment so it names the drag handle rather than BoardGestures.

offsetState and pressState keep their current types. Making selectedGroupId non-null means any caller that could pass null needs a look, probably by supplying a fallback id or by not building the row at all. The changed onSelect return type also means the call sites constructing this lambda need updating. A test should check that a drag in one row changes the shared drag list and offsets and triggers the scroll callback, and that selecting through the handle passes the right group to onSelect.